Now that an article an operator shares in the chat shows as a card, the code around that card needs a way to show a brief on-screen message, for example when something about the article goes wrong. The shared helpers have no simple way to show a short toast from any thread, and without one the visitor gets no feedback.

Today `MobilistenUtil` holds small shared helpers such as `isRtl` and the `SharedPreferences` accessors, which take the application from `MobilistenInitProvider.application()`. Nothing there shows a toast. The callers that probably need one, such as the resource-sharing holder or whatever it calls after a tap, may not be on the main thread and may not hold an activity. So I'll add a `@JvmStatic` `showToast(message: String?)` so that Java callers can reach it too. It uses the application context and posts the `Toast.makeText(..., LENGTH_SHORT).show()` through a `Handler` on `Looper.getMainLooper()`. That avoids requiring callers to switch threads, and it avoids tying the toast to an activity that may be gone.

Unlike the `SharedPreferences` helpers, which use `!!`, this should quietly return when the application is null. A missing toast shouldn't crash the SDK. The message is nullable so callers can pass strings straight through. A Robolectric test should call it from a background thread, idle the main looper, and check that the latest toast carries the text with the short duration.